The playback tests that check what happens when a lesson ends are slow and flaky. They wait a fixed amount of real time per lesson and then read whatever play state came last, so a busy machine can fail them and a fast one still waits the full time. They can also miss a lesson change, and they cannot tell a repeated lesson from one that simply kept playing. The end-of-lesson tests should finish as soon as the expected outcome is reached, see every lesson change, and confirm how many clips were actually played.

Today `endOfLesson` sets up one-second clips through `playOneSecondClips`, starts the service, and hands off to `movesUntil`. That loop runs on the wall clock for 1300 ms per lesson plus 600 ms, idling and sleeping 20 ms at a time. After each idle it compares `lastState` with the value it held before the idle, and records a move only if the broadcast changed and carries "change lesson to id". The result is the move list followed by "playing" or "stopped", taken from the last broadcast.

There are three problems. The first is timing: the test always waits the full period and fails if the service is slower than the guess. The second is lost events: if two broadcasts land in one idle, only the last is inspected, so a move can be dropped. The third is blind spots: a lesson that was repeated and one that was never restarted both read as "playing", and "stopped" says nothing about whether the X-times options played the lesson again first. So I will record moves directly in the broadcast receiver in `setUp`, appending every lesson id the service announces to a field the tests can read. I will also have `ShadowPlaybackMediaPlayer` count `plays` in `setPlaybackParams`, the place the app sets each clip's speed. Both shadow fields become volatile because player callbacks may well come from another thread.

Rather than polling against the clock, each case will state its own end condition and idle until it holds. Those conditions are `stopped()`, `moved(n)`, or a count of `plays`. The helper `playUntil` clears the moves, starts the lesson, and then resets `plays` to zero, so the count covers only clips started after the first. It then returns the moves, "+" and that count, and the play state, and it stops the service itself, which removes the repeated `stopService()` calls from the tests. I considered keeping `movesUntil` with a smarter timeout, but any fixed wait keeps both the slowness and the guesswork. `AppTestSupport.idleUntil` still needs a look to confirm it exists and gives up with a failure after some bound instead of hanging.

There are edge cases in the helpers. Splitting an empty move string on spaces yields one empty element, so `moved` also has to require a non-empty buffer. A trailing space after the last id causes no trouble, because split drops trailing empties. For option 2 nothing moves and play never stops, so the end condition has to be `plays == 2`. The expected strings now carry real information. Option 0 gives "+0 stopped" and option 1 gives "+1 stopped", which shows the second play before stopping. Option 6 gives "1 +2 playing", meaning it played twice and then moved on.

Two other tests need adjusting. The bookmark test checks the notification after playback, but `playUntil` now stops the service, so I will start lesson "40" again before reading `notificationView`. The shuffle test used `playOneSecondClips` and `movesUntil`, so it will set the repeat mode and clip length inline. It will tap shuffle, idle until one move is recorded, and parse the single trimmed id.

The tests should pin down the exact move sequence, the number of clips started after the first, and the final play state for every repeat option. They should also cover the bookmarked-order move "40 8" and confirm that shuffle lands on a lesson between 1 and 263.